The lazy-list adapter is written against a generic list state and a bounds-provider interface, and it uses a project-local helper to read the last visible item. It should instead adapt the lazy list state directly and expose it through the visible-items interface that callers now rely on. The adapter's behaviour should stay the same.

Right now LazyListInfoAdapter implements BoundsProvider and wraps a ListState. Its lastVisibleIndex takes the last element of layoutInfo().visibleItems through ListHelpers.last and casts it to VisibleItem. visibleItemCapacity copies the state into a local and returns 0 when visibleItems is empty. The adapter has to sit on LazyListState and satisfy VisibleItemsState. So I'm changing the implemented interface, the field and constructor types, and the local variable in visibleItemCapacity. I'm also dropping the ListHelpers indirection in favour of kotlin.collections.CollectionsKt.last, so there is no separate local helper to keep in step.

Edge cases stay as they are. lastVisibleIndex still assumes a non-empty list, and its comment says callers check hasVisibleItems first. visibleItemCapacity still short-circuits on empty. Callers that construct the adapter or consume it as a BoundsProvider will probably need updating to pass a LazyListState and use VisibleItemsState. That needs a look across the project. A test should cover lastVisibleIndex matching the last visible item's index, and a capacity of 0 when nothing is visible.